MainHomeFragment wraps getActivity() in a redundant (Context) cast every time it asks StatusBarUtils for the status bar height. This forces an otherwise unused Context import and adds noise. The code should read plainly and behave exactly as it does now.

When the fragment sets up its views, it pushes mTabLayout and mIvSearch below the status bar. It reads each one's LinearLayout.LayoutParams, sets topMargin to StatusBarUtils.getStatusBarHeight((Context) getActivity()), and writes the params back. The cast does nothing. getActivity() returns an activity, which is already a Context, so the compiler would pick the same overload without it. The only thing the cast adds is the android.content.Context import, which has no other use here. Sibling fragments have the same kind of leftover casts: MainCoverFragment makes the same status-bar call, and there are casts on adapter data and SpanUtils arguments elsewhere. I'll clean those up in the same pass so the style stays consistent.

I'm keeping the per-view calls instead of computing the height once into a local, so the cleanup stays purely cosmetic. Behaviour doesn't change, including when getActivity() returns null. Before finishing, I should confirm that StatusBarUtils has no second overload that would make the call ambiguous without the cast. A test is hardly needed beyond compiling, though a layout check could confirm that both top margins still equal the status bar height.